In the navigation click listener, tapping the "my reservations" control on the reservation categories screen navigates using a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated. Navigation should keep reaching the intended destination across builds.

For kind 0, the listener casts the target to ReservationCategoriesFragment and calls findNavController().navigate with an ActionOnlyNavDirections built from the literal 2131361869. It is a generated resource ID baked in as an integer. Once the resource table shifts, that value can point at a different ID or at nothing. The navigate call would then fail at runtime or go somewhere unexpected, and the compiler would not catch it.

The fix is to refer to the action through the generated R class, as R.id.action_reservationCategoriesFragment_to_myReservationsFragment. That means adding the net.belteto.mobiliz.R import. I still need to confirm that this action ID exists in the navigation graph. Generated Safe Args directions would be another option, but keeping ActionOnlyNavDirections is the smallest change, since no arguments are passed. A test should click the kind-0 view and assert that the NavController ends up on the my-reservations destination.